When an older voucher configuration is migrated, the legacy "SEND_MESSAGE: <white>\u0bf0 <gray>You have redeemed…" action is supposed to be stripped from each voucher. It still shows up in the saved file afterwards, so migrated vouchers probably keep sending that old redeem message. Migration should persist the cleaned action list, dropping the key entirely when nothing remains.

In the migration loop, the code reads the voucher's actions into a local list, and when the list is non-null it calls removeIf for entries starting with the old redeem-message prefix. Nothing ever writes that list back to voucherNode. The list is probably a detached copy, so the filtering has no effect on the node that gets saved. I will set voucherNode.node("actions") to the filtered list. If the list ends up empty, I set null instead, so the actions key is removed rather than saved as an empty list. Removing matching child nodes one at a time would also work, but it is clumsier than writing the list once. A null list still skips this step entirely.

A test should migrate a legacy voucher whose actions include the redeem message next to another action. It should check that the saved file keeps only the other action. It should also check that a voucher holding only the redeem action loses its actions key. Separately, the configurate imports move to org.spongepowered.configurate, matching the other classes that use it. Any relocation in the build still needs a look.